The main screen has four tabs: bookshelf, bookstore, tags and web. There is no place for personal or account content, so users have nowhere to reach it from the main pager. A personal tab should appear in both tab orders, and it should come after the existing tabs so that their positions stay the same. The startup notice address is also hard-coded in the main screen. It should come from the app's central URL configuration, so it can change without editing this screen. The main screen also has to keep compiling against the renamed shared activity, status-bar, callback and config helpers.

Right now `tabTitles` picks one of two four-entry arrays, depending on `Config.storeTabFirst`. The pager adapter builds each page by switching on the title resource id. Only the bookshelf, bookstore, tags and web ids have cases, and anything else falls into `default` with no fragment. To add a personal page, I add its title id to both arrays and give it its own case in that switch, one that creates the personal fragment. I still need to check whether that fragment class already exists or has to be written alongside.

I'm appending the personal entry at the end of both arrays instead of slotting it in somewhere. That way the bookshelf, web, bookstore and tags keep their current indices in both `tabMode` layouts. Any code that selects a tab by position, or restores a saved page index, keeps working unchanged. `tabMode` itself stays as it is. The tab strip and the offscreen page limit probably assume four pages somewhere, so that still needs a look once the count becomes five.

The notice dialog in `onCreate` passes a literal address to `OnlineDialog.show`. I'd rather read it from the shared `UrlManager` under a `NOTICE_URL` key, because addresses shouldn't be scattered across activities. That key has to be registered wherever `UrlManager` loads its table. If the lookup can return null or empty, I need to check that `OnlineDialog.show` tolerates it and doesn't crash at startup.

The rest of this file follows renames in shared code. The same renames show up in sibling screens: `StatusBarUtil.setColor` and `setStatusBarColor` become `applyStatusBarBackground`. `openIntent`, `launchIntent` and `launchActivity` collapse into `openActivity`. `initWindow(false)` becomes `setFullscreen(false)`. The password callback's `onLoginSuccess` becomes `onSuccess`. `Config.bookshelfGrid` becomes `Config.bookshelfUseGridView`. `VersionUpdateActivity.startUpdate` becomes `startUpdateService`. I'll apply these as straight renames with no change in behaviour. For example, the grid toggle should still write the inverse of the current grid flag through `SettingsStore.setBookshelfGridView`. The forced-update dialog should still finish the activity when it isn't cancelable. The class comment should list the personal tab too. Every other caller of the old names across the project also has to move, or the build breaks. The grid-toggle comment explains that the setter presumably updates the config flag. I'll keep that wording hedged, because I haven't confirmed it against the renamed field.

I also considered building the personal page outside the pager, for example from the overflow menu. But the adapter already maps title ids to fragments, so a new id and case is the least disruptive option. It's also consistent with how the other tabs work.

Tests should check several things. Both `tabTitles` variants have the personal title as the last element, and the first four entries keep their current order. The adapter returns the personal fragment for that position and doesn't return null for any title. The notice dialog receives the value configured under `NOTICE_URL`. Update type 5 still starts the update flow, and the bookshelf view toggle still flips the stored preference.